The app component exposes the same state store under several names: appStateStore(), store() and appStore(). Other services are also reached through bare accessor names. Callers are inconsistent and hard to grep. I want one uniform getter-style accessor set that every caller uses, including the PIN confirmation screen.

In ConfirmPinActivity the household is read, and the default for EXTRA_PROFILE_ID is computed, by casting Nexx4App.instance.appComponent.appStateStore().d through AppStateValue to the user state. Elsewhere the same store is reached as store() or appStore(). The component's accessors are being unified to getter names, so getStore() becomes the single way to get the store. I am renaming the calls rather than keeping aliases, because aliases would preserve the confusion this cleanup is meant to remove. The casts and the .d field access stay exactly as they are. Only the accessor name changes, so the behaviour should be identical.

Every caller of the old names has to move in the same change, or the build breaks. That covers the store aliases and the renamed accessors for access manager, data manager, scheduler provider and app configuration. I'll grep the whole project for the old names. No new test logic is needed. Existing PIN-confirmation tests, mainly the household lookup and the profile-id default, should pass unchanged once everything compiles.